Deleting someone from the Visitors list or the Likes list only hides the row for the moment. Nothing is removed on the server, so when the list is opened again the deleted visitor or like comes right back. Deleting a row should remove that record for good: the row should leave at once, the other rows should stay, and reopening the list should not show it. This also applies to the delete that happens when a visitor row is opened to view the profile. Users expect a delete to stick.

Right now `deleteVisitor(recordId)` in the presenter makes no request at all. It goes straight to `view.deleteVisitorSuccess(recordId)`. `deleteLikeRecord` is the same: it calls `deleteLikeRecordSuccess` locally, and its doc comment even says the server keeps its like records. The activity removes the row, but the server's visitor and like lists are untouched, so the next `getVisitorList` or `getLikeMeList` returns the row again. That is the whole bug: a delete that is purely cosmetic.

The fix is to have the presenter call the server first and only report success from `onSucceed`. For visits that means a `deleteVisitant` endpoint keyed by the row's id. For likes it means a `deleteLikeRecord` endpoint taking the liker's talkId and the row id. Both go through `RxCommon.rxCommonWithLifeCycle(mProvider)` and a `RespObserver`, like the presenter's other calls. I could keep the optimistic local removal and fire the request on the side. But then a failed request would leave the list out of step with the server, and reopening would silently resurrect the row. Removing only after success keeps the list honest.

There is also an identity mix-up on the visitor side. `deleteVisitorSuccess` currently receives the record id, and the matching loop compares `visitorUserInfo.id` against the ids to remove. The activity otherwise thinks in talkIds: it posts `PersonalGetPeopleResultEvent(talkId, …)` and looks record ids up via `mAdapterVisitor.getRecordID(talkId)`. So I want the contract method to become `deleteVisitor(talkID, recordId)`. The record id goes to the server, and the talkId comes back to the view. The matching loop then compares `getTalkId()`, so the removal lists and the event all carry the same kind of key. Every call site changes with it: the delete icon, the row tap that opens the profile, and the prev/next paths in the swipe-through flow.

Because success now arrives asynchronously, the callback may land after the user has moved on, for example after tapping a row to open a profile. The activity already defers removals into `mShouldRemoveIDsVisitor`/`mShouldRemoveIDsLike` and applies them in `onResume`. I'll track `mInForeground`, set in `onResume` and cleared in a new `onPause`, so the success handlers can probably choose between removing now and queuing for resume. I still need to check that those handlers actually consult it. The like-back path, where a matched row should leave the Likes list, also needs a look.

A test should sign a user in and give them two visitors and two likers, Bob and Carl. For each list it should tap Bob's delete icon and wait until only Carl shows. Then it should open the list again and assert it still shows only Carl. That pins both the immediate removal and the persistence on the server. The likes-tab test's like-back expectation should be checked against the new behaviour too.